The idea list has an open-menu button, but tapping it does nothing: the click handler only reacts to the import button and the other known buttons. Users expect this button to open the main menu over the list. The menu should offer Import and Settings every time, and an Add section entry only when adding sections is allowed. Any popups already open should close first. Opening the menu should be logged as a "MainMenu" screen view in analytics, as the other screens are. The menu should stay on screen until it is closed.

Today the click handling in IdeaListView2 returns early for some cases and then compares the button against mImportButton and the rest. mOpenMenuButton has no branch, so a tap on it falls through with no effect. I'll put a branch for it first in that chain. Like the import branch, it resolves the fragment through mDelegate.get() and does nothing if that returns null. Otherwise it casts to IdeaListViewFragment, calls dismissPopups() so two overlays never stack, and logs "MainMenu" through AppGlobals.analyticsHolder.

The menu is built from a MenuState that holds the fragment and a ChoiceMenu whose delegate is that state. Add section, id 7, is added only when AppGlobals.isSectionAdditionAllowed() is true. Import (6) and Settings (1) are always added, with labels from getLocalString and their normal and active icons. After state.prepare(), I build a ChoiceMenuView with an IdeaListView2Listener over the fragment and the menu. The click handler it gets is an ActionHandler wrapping the m_2 helper, whose name is unclear, and only when AppGlobals.isInstallationValid() holds; otherwise the view gets null. I'm reusing the ChoiceMenu and MenuState pieces rather than inventing a new popup, so selection handling goes through the same delegate path as other menus. That means MenuState must know how to act on ids 7, 6 and 1, which still needs a look.

The fragment has to own the open view. So IdeaListViewFragment gets a public menuView field and a containerView getter that returns its contentView, and the menu is added to that container. The container is force-unwrapped, so a fragment whose contentView is null would crash here. That case, and removing menuView when the menu closes, still need a look. A test should check three things. Add section appears only when sections may be added. Import and Settings always appear, in that order. A tap on the open-menu button with no live fragment does nothing.